When the user's avatar image fails to load, the share dialog currently shows no QR code at all. The QR code should still appear, with a default logo in the centre, so that users can always share even if the avatar can't be fetched.

In XcodeDialog, Glide loads the avatar into a SimpleTarget<Bitmap> sized 480 by 480. Only onResourceReady is overridden. That callback builds the QR code with createQRCodeBitmap and the share string, using the avatar as the centre logo at a 0.2f ratio, then sets the result on img_xcode. If the load fails, which can happen after a network error, a bad URL or a missing avatar, the default onLoadFailed does nothing. The image view stays empty and there is nothing to scan.

My fix is to override onLoadFailed in the same target. It decodes R.drawable.icon_head_hint from the activity's resources and passes that to createQRCodeBitmap with the same arguments, so the fallback looks the same as the normal path. I prefer this to setting a Glide error() drawable, because the error still needs to go through QR generation and not just show the placeholder. This needs the Drawable import. A test should force the load to fail and check that img_xcode gets a non-null bitmap.